The test seeding helper cannot switch back to a user created earlier. Each sign-up gets a generated email with a counter, so a test can't log in later as a named person. Sign-up also doesn't clear the current session first. Tests need to seed several people and move between them by name, with every step starting from a clean session.

Right now Seed.signUp builds the email from the lowercased name plus a value from a static AtomicInteger. That keeps emails unique across calls, but the address can't be worked out again afterwards. So a test that signs up two people can't go back to the first one. It also calls api().signUp while whoever signed in last is still in the session. I want the email to depend only on the name, always the lowercased name at example.com. Then a logIn(name) can rebuild the address and sign in with the same fixed password and device. The cost is one sign-up per name per backend, and I'll note that in the doc comment. Since each test class starts its own backend, that limit should probably be fine.

Both signUp and logIn go through a private logOut. It first calls api() so the app is ready, then logs out only if getSessionRetriever().getSessionFromPersistance() is not null. That matches the guard StorySeed already uses. Once the counter is gone, the AtomicInteger import goes too. A test should cover signing up A, then B, then logging in as A, and check that the session user is A.